When video ad playback passes the 25%, 50% and 75% marks, the ad views report it to the event listener through a callback named for volume changes. The name is wrong and misleads anyone implementing the listener. The callback should clearly report quartile progress.

In VideoAdView3 the progress handling checks the playback percentage in bands: at least .50 and below .75, and at least .75 and up to 1, with the quartile before them. For each band it sets a flag such as firstQuartileSent, midpointSent or thirdQuartileSent so it fires only once. It then calls listener.onVolumeChange with 0.25F, 0.5F or 0.75F. Those values are fractions of playback, not volume levels, so the method name on PicksAdController.PicksEventListener says the wrong thing. Implementers, like the empty override in NativeVideoAdView, would read it as a volume signal.

I am renaming the interface method to onQuartile(float fraction) rather than adding a separate method. That keeps one callback and avoids leaving a misnamed one behind. Every implementer and caller has to follow: ViewEventBridge forwards it to its owner's listener, VideoAdView2 has the same three calls, and NativeVideoAdView overrides it. Only the name changes here. The thresholds, the once-only flags and the values passed stay as they are. A test should drive progress across each band and check that onQuartile is called once each with 0.25, 0.5 and 0.75.